The controller and keyboard rows on the options screen each copy the screen's `graphics` field into a local variable just to draw one line of text. That alias adds noise and makes the two methods read differently from the rest of the screen code. The rows should draw through the field directly, with the displayed text unchanged.

In `showController` and `showKey`, the first thing I do is assign `graphics` to a local `Graphics g`. The only use of `g` is the single `draw_text` call at the end, after the branches have picked the action label `s` and the bound value `k`. The alias does no real work, so I will drop both locals and call `graphics.draw_text` directly. The strings stay as they are: "Boutton " plus the label and the number from `InputManager.control(k)` in one method, or the name from `Input.Keys.toString(k)` in the other. The `Graphics` import may now be unused and still needs a look. I am doing a similar cleanup in `GameTower`, where `old_screen` only aliases `screenTitle`.

The one behaviour to think about is whether `graphics` could be reassigned partway through these methods, which would make a cached local differ from the field. Nothing between the assignment and the draw touches it, so reading the field at draw time is the same. A quick check on the options screen that each row still shows the same label and key text is enough to confirm it.